The car-control feature files import the design-system dimensions, the preview annotation and the translation types from scattered or inconsistent locations, like w5, s5, translation and translator packages, under differing names. These imports should resolve against one consolidated set of types so the module builds consistently.

This tile file currently pulls Dimensions from the design-system theme package, ComponentPreviews from s5, and ContextTranslator and Translator from w5. Sibling files do the same job through other paths: translation.Translator, translator.Translator, localization.ContextTranslator, previews.ScreenPreview or DevicePreviews, and theme classes named Dimens, Spacing, AppSpacing or Dimensions. These probably all point at the same few concepts, so the variety in names and packages is the thing to fix. The consolidated types appear to be TelmenoDimensions, previews.ThemePreviews, localization.TranslationProvider and localization.TextLookup.

I keep each file's local name through an import alias, such as TelmenoDimensions as Dimensions or TextLookup as Translator. That way the bodies compile untouched, which is less churn than renaming every call site in this pass. One thing still needs a look: whether the old Dimens and Spacing objects expose the same members as TelmenoDimensions. The same goes for whether TranslationProvider can stand in for a ContextTranslator that callers may construct. A compile of the whole module is the real test, along with rendering the previews once.